The file-work presenter no longer builds against its updated contract and copy/move task. The action entry point it overrides has a different name now, and the task's action type and activity can't be set with property syntax. The presenter should compile again and behave exactly as before.

Right now the presenter overrides startAction. That method walks conflicts from the first file with an empty LinkedHashMap and then builds the copy/move task. On that task it sets the conflict resolutions and then assigns actionType and activity as Kotlin properties before calling execute. The contract around it is being reshaped: the conflict method is now checkConflicts and the action entry is probably performAction. The task probably exposes only setters for those two values, so Kotlin can't resolve property syntax for them. I'll rename the override and call setActionType and setActivity directly. I won't add getters to the task just to keep the assignment syntax.

The order has to stay the same. Resolutions, action type and activity must all be on the task before execute reads them, and a null result must still count as failure. A test should check that performAction runs the conflict walk over every file first and only then executes the task with all three values set. I also need to look for any remaining callers of the old startAction name.